AppContext exposes several alias methods that return the same data: getUserInfo and getUserEntity, getConfig, getAppConfig, getSendTimeInfo and getSettings, getCartCount and getShopCount, and more. Callers choose among them at random, which makes usages hard to search and maintain. Each piece of data should have one accessor, and every caller should use it.

AppContext keeps one canonical accessor per piece of state plus thin aliases that only forward. In this checkout activity, the balance line reads getUserInfo().getBalance(), and onResume sets the default arrive time through getSendTimeInfo().getSendtime(). Both return exactly what getUserEntity() and getSettings().getSendTime() return. I plan to delete the aliases, so this file has to move to the canonical names. I considered keeping the aliases and marking them deprecated. I'm removing them instead, because the compiler then catches every stale caller. I'm also naming the cart-total method getCartTotal and folding getTotalPrice into it.

The removal reaches past this file. PayInfoLoadListener, EditAddressActivity, AboutActivity, LoginActivity, SecondActivity, OrderFragment, HotFoodGotoBuyListener, both cart price displays, PhoneCallClickListener and the tests all switch over. AppSettings loses getSendtime. Behaviour does not change, so the existing checkout and about-page tests should still pass with the renamed calls. In particular, the balance text and the send time should appear exactly as before.